Creating a task with attachments misbehaves. When task creation fails with something other than an HTTP error, such as no network or a parse failure, the error is only logged: the user gets no message and may be left waiting. When several files are attached, the screen is told "task created" once per uploaded file, not once overall. Task creation should always end with one clear result, whether success or an error the user can see.

In the task-creation error callback, HTTP errors are mapped by result code to messages or a return to authorization. Any other throwable goes only to Crashlytics.logException, so the view is never told. I'll call hideLoading at the top of that callback so every failure path clears the spinner, whatever the HTTP branches already do. For non-HTTP errors I'll show task_creation_title and task_creation_server_error. That matches how the other presenters now treat non-HTTP errors.

In loadFiles, the concatMap emits one JsonObject per upload. The success lambda is onNext, so reset() and onTaskCreateSuccess(taskID) run after every file. I could guard this with a flag or move the work to onComplete. Collecting with toList is cleaner: it gives one emission after the last upload and keeps the existing two-lambda subscribe. The error path still shows the file-upload error and reports the task as created, because the task already exists on the server. Any zip mismatch still only uploads up to the shorter list.

One edge case: with no pairs, toList still emits an empty list, so success now fires where it never did before. I need to check whether that path can be reached. The subscription is also never added to compositeDisposable, so it outlives the presenter. I'll add it there.

Tests should cover three things. A non-HTTP failure must hide loading and show the server-error message. Uploading three files must call onTaskCreateSuccess exactly once. Disposing the presenter must cancel the upload in progress.